Releasing the Haoshoku Haki key does nothing right now. Pressing it starts the burst, but letting go never ends it, so the skill effect stays on the player. Releasing the key should stop the burst and clear the skill state, so that it works as a hold-to-use ability.

KeyHaoshokuHakiMessage's handler checks the message type and only acts when it is 0, calling KeyHaoshokuHakiOnKeyPressedProcedure. Any release message is dropped silently. Whatever the press starts, probably including the SKILL mob effect, is never torn down by a release. There is already a procedure for key release of a started technique, KeyStartTechniqueOnKeyReleasedProcedure. Reusing it for type 1 makes Haoshoku Haki end the same way other techniques do, and I avoid writing a Haki-specific release procedure. I should still check that this procedure does what ending a burst needs here. The client side also has to send type 1 on release, which needs a look.

The test should hold the key past a short tick window and then send the release. A few ticks later it should assert that the player no longer has the SKILL effect. The existing advancement-gating test stays as it is.